ServiceCall is hard to read and review. Its constructors take parameters called name2, i and str. Its accept method works on obj and obj2. Inside the switch, each branch uses throwaway local names such as taskcompletionsource2, f3GamesClient, abstractCallbackResultHolder1, vr, wr, xr and p1. It also relies on a bare getClass() call as an implicit null check, and the case 2 and case 3 branches share one switch scope without braces.

The class should read clearly so that the parcel layouts and transaction numbers are easy to check. Its behaviour must stay exactly the same: parcel order, transaction codes, null handling and exception handling all stay as they are.

ServiceCall holds a type and a name. It implements several interfaces; the one that matters here is accept(Object, Object), which receives a connected client and a TaskCompletionSource. For types 2 and 3 it casts to GamesServiceClient. It builds a CallbackStub only when the source is non-null and writes callback, name, window token and window bundle, in that order, into a parcel obtained from the service. It then transacts 5024 for type 2 or 5023 for type 3, and it routes a SecurityException to GamesStatusUtils.zza. Types 4 and 5, and the default branch, cast to the exposure client. Each wraps the source in TaskResultCallback, TaskStatusCallback or TaskDataCallback, fills a LookupRequest, QueryRequest or FetchRequest, and transacts 8, 13 or 7 without catching anything.

The logic is fine. What is wrong is that names like obj2, f3GamesClient, playerId1, abstractCallbackResultHolder and p1 hide what each value is. That makes it tedious to confirm that the write order the comments insist on actually matches the code. The playerId locals are also misleading, because they just copy the name field. I will rename the accept parameters to connectedClient and completionSource. Inside each branch the locals become source, gamesClient, callback, request and parcel. The playerId copies go away, and name is written directly. The constructor parameters and the sendWithCallback parameter get the same treatment: baggageStateCallback becomes callback.

To let every branch use the same short names, I will wrap cases 2 and 3 in their own braces, as cases 4, 5 and default already are. Without braces, source and callback would collide across case 2 and case 3, because a switch body is a single scope.

I also want the getClass() calls replaced with Objects.requireNonNull(gamesClient), which needs a java.util.Objects import. Both throw NullPointerException on a null client before any other work, so behaviour is unchanged. The existing comment describing this can be reworded to say so plainly instead of explaining the getClass trick. I considered leaving getClass() alone to keep the change purely cosmetic, but requireNonNull states the intent directly. The sibling classes TaskApiCallAdapter and FlaggedServiceCall get the same edits in this pass, so the three stay consistent.

A few edge cases need care, since this is meant to be a rename only. The null-source path in types 2 and 3 must still pass a null callback to ShortcutConstants.writeCallback rather than build a stub. The break after the catch block must stay inside the new braces so a caught SecurityException still ends the case. The return after each transact stays as it is. The order of the ternaries differs between case 2 (source != null) and case 3 (source == null), and both must keep their meaning. The default comment noting that 0 and 9 fall through to transaction 7 still holds.

For tests, I would pin down the parcel contents and transaction code for each type with a fake service. For types 2 and 3 that means transaction code, callback, name, token and bundle in order, with 5024 versus 5023. Types 4 and 5 and the default should produce requests carrying the name, on transactions 8, 13 and 7. A null client for types 2 and 3 should still throw NullPointerException. A null source for types 2 and 3 should still write a null callback. A SecurityException from getService for types 2 and 3 should reach GamesStatusUtils.zza with the same source. Callers construct ServiceCall positionally, so renaming the constructor parameters affects no call sites.